The local exercise-alias data source is out of step with the code around it, and the module does not compile. The implementation calls DAO methods and an id helper that probably don't exist. The interface declares name-based find, list-all and delete operations that neither the implementation nor its callers match. One caller even "fetches" aliases through the delete method. Aliases need to be seeded once from the bundled data, checked by name, and listed per exercise, so that exercise naming and exercise details work again.

The implementation already has the right shape. Seeding runs under a mutex and inserts only when the table is empty. There is an existence check by alias and a per-exercise lookup, and each returns a `LocalDataSourceResult` with `UnknownError` on exceptions. But it calls `mDao.countAll()`, `mDao.countByAlias(alias)` and `mDao.getByExerciseId(exerciseId)`, and it logs with `exerciseId.describe()`. Those members probably aren't on the DAO or on `ExerciseId`, which still needs a look. The DAO seems to offer `getAllAliases()`, `getAliasByName(alias)` returning a list, and `getAliasesByExerciseId` taking the raw `id`. I could add count queries to the DAO, which would avoid loading rows. Instead I'll derive the counts from the list sizes, leave the DAO untouched, and rely on the alias table probably staying small. The log message can simply interpolate the id.

Around this, the interface has to declare the existence check, the seeding entry point and the per-exercise lookup. `ExercisesSyncManager` should seed rather than list. `ProvidedExerciseNameLocator` should use the Boolean existence result. The details use case should request aliases with an `ExerciseId` wrapper. The bundled loader has to return `List<ExerciseAliasDB>` so the seed insert type-checks. Tests should pin down several behaviours. Seeding must insert on an empty table, skip a non-empty one, and insert once under concurrent first calls. The existence check must return true and false correctly. An exercise with no rows must still give Success with an empty list, and DAO exceptions must map to `UnknownError`.